The P2P config class and much of the app read the debug-build switch through a field whose name is unclear: some places use one name for it and other places use another. That makes the debug-only logging and listener wiring hard to read and easy to get wrong. Callers such as the live-watch statistics code also need a clear read-only way to ask whether P2P is really serving the current stream. The player needs a way to record on this class that a stream is being prepared. The wanted result is one readable debug switch, used the same way everywhere.

Today P2pConfigManager gates every debug-only action on `DYEnvConfig.b`. That covers the Xingyun error log, the Tencent status and fallback logs, the Wangsu fallback log, and the attach and detach of the Wangsu state listener in the load and unload paths. Other classes in the app read the same switch as `DYEnvConfig.DEBUG`. A single-letter name tells a reader nothing. Having two spellings for one concept makes it easy to assume they differ. I want one descriptive name, `isDebug`, and every reader moved to it in the same step, so no caller is left pointing at a name that no longer exists. `DYEnvConfig` itself probably has to expose `isDebug` for this to compile, so I need to confirm that before relying on it.

The class already tracks `p2pActive`, which its comment describes as whether P2P is currently in effect, but it has no public getter for it. The live-watch statistics code should only attach the "pn" value when a P2P provider is really serving the stream. It should not attach it merely because P2P is configured, so it needs to read that existing state. I'll add a plain `isP2pActive()` that returns the field. I don't want to reuse a broader "enabled" notion, because the point is the runtime truth that the provider flow here already maintains. I'm also adding a `preparing` flag with a setter and a getter, so the player can mark the window in which a stream is being prepared. For now this class only stores the flag. Nothing in it reads `preparing` yet, and I will not pretend otherwise in the comment.

One edge case matters for the rename. The Wangsu state listener is attached only under the debug switch, and `unloadWs` detaches it under the same condition, as the existing comment says. Both sites must move to `isDebug` together. If only one moved, the attach and detach would be tied to different names for the switch, and that symmetry is exactly what the comment promises. I'm updating the comment text as well so it names the new field. The Xingyun and Tencent fallback paths keep their once-only failed flags. Only the guard around the logging changes, so the fallback behaviour stays the same.

Beyond this class, every other `DYEnvConfig.b` and `DYEnvConfig.DEBUG` reader must switch over. That includes the fragment leak watcher, the LeakCanary setup, the activity manager's kill-app path and the logo long-press debug entry. The live-watch code also switches to the new P2P accessors. I still need a project-wide search for any remaining `DYEnvConfig.b` or `DYEnvConfig.DEBUG` references, including in build-variant sources.

A test should pin down that `isP2pActive()` follows the internal state as providers load and fail. It should check that `setPreparing` and `isPreparing` round-trip, starting from false. It should also confirm, with the debug switch on, that loading Wangsu registers the state listener and unloading clears it, and that neither happens with the switch off.